CustomerInputViewModel no longer matches the shared APIs it depends on. The dispatcher provider now exposes its dispatchers through function calls. The input box widget model names its request key and its validation pattern differently. Sibling view models such as AcknowledgementViewModel and ZalviViaViewModel have already moved to these forms. The fallback branch of event tracking also logs through a call whose meaning is unclear. The view model should build and behave as it does today against the current shapes: the same input storage, validation and analytics. Unhandled tracking events should go to the project's usual debug logging.

Today the view model passes `dispatcherProvider.mainDispatcher` to its base class and to `viewModelScope.launch` in `fetchPageSettings` and `validateCustomer`. `trackEvent` uses `dispatcherProvider.ioDispatcher` in the same property style. The sibling view models call `mainDispatcher()` and `ioDispatcher()` as functions. So this file is out of step with the provider and probably no longer compiles. The `GenericInput` branch reads `requestKeyValue` and `validatorValue` from `InputBoxWidget`. The composable screen now reads `requestKey` and `validator` from the same widget. The screen's `map[widget.requestKey]` lookup has to hit the keys this view model writes into `inputValues`, so both sides must use the same field.

The fix is to follow the shapes the rest of the code already uses. Keeping a property-style accessor on the provider, or adding aliases on the widget, would leave two names for one thing. Every other caller has already moved. For the logging fallback, the `else` branch currently calls `b_2.q("CustomerInputViewModel").a(...)`, and what that does is unclear. AcknowledgementViewModel now logs through `timber.log.Timber`, so I use `Timber.tag("CustomerInputViewModel").d(event.toString())`. That keeps the tag and logs at debug level. I write it fully qualified, as that sibling does, so I don't need an import change.

The validation logic itself stays as it is. The trimmed text is stored under the request key. Errors are keyed by widget `id`. For mandatory boxes the result of `Regex(validator).matches` is always stored, so an empty mandatory value passes only if the pattern accepts empty input. For optional boxes the pattern runs only on non-empty text, and the existing else branch handles the empty case. The pattern has to be a valid regex, or building it throws. That was already true and is not new here. `validateCustomer` still sends every entered value, including optional ones stored as empty strings.

Other files move together with this one: the screen, the acknowledgement and ZalviVia view models, and probably the dispatcher provider and widget model. Those still need a look so that names line up. A test should pin down a few things. A `GenericInput` event stores the trimmed value under `requestKey`. For a mandatory widget the error entry under `id` is the result of matching against `validator`. An optional widget with empty text does not run the pattern. Page settings and validation coroutines run on the dispatcher returned by `mainDispatcher()`. Tracking runs on `ioDispatcher()` and handles an untracked event type without throwing.